The custom widgets, including ZiraatRowView, look up their styleable attribute arrays through an AppResources class rather than the app's generated R class. The lookups should use the generated resources directly, so the widgets compile against the app's real resource IDs and pick up the declared attributes.

ZiraatRowView reads its XML attributes by passing AppResources.styleable.ZiraatSummaryRow to TextViewStyler.applyAttributes, along with defStyleAttr and a default style of 0. It imports com.soltatec.ziraatwallet.AppResources only for that one lookup, and it already imports com.bankkart.mobil.R. The need is to resolve the styleable from the generated R class instead, which is where the ZiraatSummaryRow declaration probably lives. So I switch the reference to R.styleable.ZiraatSummaryRow and drop the now-unused AppResources import. The argument order and the lambda body stay the same. Index 0 still feeds the title, index 1 still feeds the value, and an attribute that is absent still leaves its field unchanged.

The same switch applies across the sibling widgets: Button, ViewPager, the input forms, the morph toggle menu and the password edit text. Some of these use an AppResources.Styleable spelling with a capital S, and those need the same treatment. A useful test inflates a ZiraatRowView from XML with both attributes set and checks the title and value. Leaving one attribute out should keep its field unchanged, which confirms that indices 0 and 1 still match the ZiraatSummaryRow declaration.